When one Flint sits, its sitting pose can show up on other Flints. It can also stay put after the sitting ends, because the twists from that pose never clear. Each Flint should be posed only by its own state, every frame, with no leftover rotation from another entity or an earlier frame.

In FlintModel.setupAnim, the head's yaw and pitch are set every frame from netHeadYaw and headPitch. Limb swing is computed from cos(limbSwing * 0.6662F), with a counter-phase π ahead. Further down, the sitting pose sets yaw and roll (f_104204_ and f_104205_) on several parts: legRight, thighLeft, wrap, pegLeft, armRight, armLeft and mawSmall. Nothing on the non-sitting path sets those two angles back. Since one model instance serves every Flint, whatever the last sitting Flint wrote carries over to the next Flint drawn and to later frames.

The fix is to zero yaw and roll on exactly those parts near the top of setupAnim, before any pose logic runs. The sitting branch then reapplies them when it applies. I prefer this to adding an else branch that clears them, because a single reset at the start covers every state path, including new ones added later. It is the same pattern FloeSovereignModel uses: it resets body yaw up front instead of only in its default case. Pitch stays as it is, since it is probably assigned every frame already, but that needs a look. A test should pose one Flint sitting, then pose a standing one with the same model, and check that those parts have zero yaw and roll.